Assets read through readAssetText come back as one long line, because line breaks are dropped when lines are joined. A trailing // comment inside a line then swallows all the script after it. Line structure should be preserved, and a null file name should not query the cache.

Right now readAssetText reads the asset line by line. It skips lines that are entirely a // comment, and it appends every other line to the StringBuilder with nothing between them. The result is one continuous string. If a kept line ends with a trailing // comment, every line after it becomes part of that comment once the text is evaluated. The fix is to keep a newline after each appended line, so a trailing comment ends where its line ends. I considered stripping trailing comments with a regex instead, but that risks mangling "//" inside string literals such as URLs. Keeping the newline is simpler and more faithful to the source.

The output now has a trailing '\n' even after the last line. Callers that compare or inject the text should tolerate that, and they still need a check. I'm also guarding the cache lookup with fileName?.let, so a null name skips the cache instead of querying it with a null key. A test should pin two things: a multi-line asset with a trailing // comment keeps the following lines intact, and whole-line comments are still removed.